The Java client code mixes naming styles. Fields still carry Hungarian-style prefixes, m_ for instance fields and s_ for statics, while the rest of the project uses plain camelCase. The codebase should follow one convention so it reads consistently and matches standard style checks. Public behaviour and getters must not change.

Right now ConstraintArrowCallback keeps its result in a private final field called m_constraint. processRow fills it for each row: PrimaryKey rows add the field to primaryKeys, UniqueConstraint rows call addConstraint, ForeignKey rows call addForeignKey, and any other type throws MinervaRuntimeException. getConstraint returns the field. The name is the only problem. Constraint has the same prefixes on its fields, both its own and those of its nested ForeignKey class. The test code uses m_ and s_ too, for example s_client and m_database in MinervaQueriesTest.

I'm renaming the field to constraint. This is a rename only. No logic changes, and the public getters keep their names, so callers are unaffected. Where a constructor parameter now has the same name as the field, as in ForeignKey and the test's Rows class, the assignment needs this. so it doesn't assign the parameter to itself. Other prefixed fields across the project probably need the same sweep, and I still need to check those files. No new test is needed. The existing query tests should pass unchanged, and together with compilation that confirms nothing broke.